In PushBasics, the discard message that tells other devices to drop a notification sits in a local variable called xmsg. The name says nothing about what the message does. It should be renamed to say plainly that this is a discard message, so the send call reads clearly for later maintainers.

Here the code builds a RemoteMessage and sends it through FirebaseMessaging. The message's message id is the basics' unique id. It carries an "action" of "discard" plus the unique id, the intended user id and the notification id. The variable holding it is called xmsg, which is unclear and hides its purpose. I'm renaming it to discardMessage to match the "discard" action it carries. I considered extracting a helper method, but the builder chain is short and readable already, so a rename is enough.

The variable is local to this block and only used in the send call, so nothing outside needs updating. Behaviour is unchanged: same sender address, same data keys and values, same send call. No new test is needed. Any existing test checking the sent message's data should still pass as it is. Other spots in the project get similar renames of vague local names, each staying local in scope.